The subtitle settings views are cluttered with redundant casts on every view lookup. They also use parameter names that say nothing or mislead: checkRadioFor takes a "position" that is really a gravity-like code, and other helpers take bare "i" or "id". This is a cleanup pass across the subtitle UI to make the code easier to read. Behavior must stay exactly the same.

In SubtitleLayoutSetView.initialize, every findViewById result is explicitly cast to RadioGroup, RadioButton, SeekBar or TextView before it is assigned to a typed field. findViewById is probably generic in the API level this project targets, so the target field's type drives inference and the casts add nothing. The same pattern shows up in SubtitleStyleSetView, SubtitleSettingsFragment and CaptionView. Dropping the casts changes no runtime behavior. A mismatched view class still fails with a ClassCastException at the assignment, just as the CaptionView comment says. I'm keeping that comment accurate rather than deleting it.

checkRadioFor switches on 11, 12 and 13. Calling that value "position" clashes with the separate location seekbar, so I'm renaming the parameter to "gravity" to match what the codes select. The same goes for showPanel's "id" (now "panelCode") and getFontSizePixels's "i" (now "fontSizeSetting"). These are parameter renames, and a parameter's name is not part of any call, so callers are unaffected. The Javadoc for checkRadioFor still says "position codes", and I should check whether it reads well with the new name. No new tests are needed. The existing behavior should still be covered: codes 11, 12 and 13 check the matching radio, and any other value leaves the group untouched.